When `saveBitmap2` fails to write the file, it still asks the media scanner to index the path and hands that path back as if the save worked. Callers then show or share a file that does not exist. A failed save should report failure and scan nothing. Separately, the RenderScript context used for blurring is never released after each call.

Right now `saveBitmap2` opens a `FileOutputStream`, compresses, flushes and closes. Any exception is only printed, and execution falls through to `getAbsolutePath`, `MediaUtils.scanFile` and the return. The existing comment admits that the path is scanned and returned even when nothing was written. The fix is to return null from the catch. Null is the natural "no file" signal for a String return, and it matches the null-on-failure style elsewhere in the project. I'm choosing that over rethrowing, because callers probably aren't written to handle an exception. The callers of `saveBitmap2` still need a look, so they check for null before they use the path. I'll update the comment as well. A test should force a write failure, such as a missing directory, and expect null with no scan.

In the blur helper, the `RenderScript` created per call is never destroyed once `output.copyTo(bitmap)` runs. Each call leaks native resources, so I'll call `rs.destroy()` before returning. The bitmap already holds the result at that point, so nothing is lost.